SVG style handling goes wrong on ordinary input. A `fill-rule:evenodd` declaration is lost whenever any property follows it, so such shapes render with winding fill. A style declaration without a colon, such as a stray token between semicolons, throws and stops styling for the element. A radial gradient with a stop that lacks an `offset`, or with no stops at all, cannot be built correctly. The wanted outcome: fill rules survive, malformed declarations are ignored, offset-less stops sit at 0, and stop-less radial gradients leave the shape's fill alone.

Right now `applyProperty` calls `shape.setOrder(1)` on entry, just after its early return, for every property. Case 2 sets order 0 for "evenodd", but the next declaration resets it to 1. The effect is that evenodd survives only when it is the last property handled. The reset belongs in `applyStyle`, right after `StyleState` is created, so it runs once per element. Then case 2 is the only thing that changes the order afterwards, and values other than "winding" and "evenodd" leave it unchanged. I'll fix the case 2 comment to say that. One side effect: an element now gets order 1 even if no property is ever applied. I think that is the right default.

In the style loop, each pair is split on ':' and `propValue[1]` is read without a check. A fragment with no colon throws out of `applyStyle`, which probably abandons the rest of the element's styling. I could catch around the single call, but the cleaner fix is to skip any pair whose split has fewer than two parts. Such a fragment carries no property, so nothing is lost.

For radial gradients, `offsets2` only grows when a stop has an `offset` attribute. `createRadialPaint` reads one offset per stop, so a missing attribute leaves the arrays out of step. I'll add 0.0f in the missing case, which keeps both lists the same length. I'll also guard the `setChild` call on `stops2.size() > 0`. With no stops there is nothing sensible to paint, so the shape keeps whatever it had. The comment above that call needs to say "adds offset 0".

The sibling style appliers get the matching treatment: fill mode set once up front, colon-less declarations skipped, and a stop-count guard, plus zero offsets in two of the three. Tests should cover several cases. "fill-rule:evenodd;stroke:red" should end with order 0. "fill:red;junk;stroke:blue" should apply both fill and stroke. A radial gradient whose middle stop has no offset should build, with that stop at 0. A radial gradient with no stops should leave the shape's fill unset.